Callers read session data from UserManager through Java-style getter calls such as getUserToken(), getUserId(), getTermId() and getKindLoginRole(). Code that reads the user's session should use UserManager's Kotlin properties instead, so access is idiomatic and consistent across the app.

In SendUserAuthTask, the auth payload for the web page is built from several UserManager calls: getUserToken(), getUserId(), getTermId() and getKindLoginRole(). The last two fall back to an empty string with ?: "" so every field stays a string. The same getter style recurs in the interceptors, the chat tasks, PublishObject, CozeSSEManager, API, App and AbstractWebActivity. UserManager is probably becoming property-based, so each call site has to switch to userToken, userId, termId, kindLoginRole and the like. Whether the old getters stay around needs a look.

I keep the change purely mechanical. Nullability and the fallbacks stay as they are: ?: "" remains for termId and role, userToken and userId are still passed through unchanged, and checkNotNull stays where other call sites use it. No new defaults get added, because that would change what the page receives. A test should confirm the JSON sent to the page still has the same string fields, with empty strings when termId or the role is null.